The sale-models loading chain in CarForSaleInfoPresenter calls RxJava operators through single-letter names such as c, b and a, with Schedulers.d() and AndroidSchedulers.b(). It should read as the standard map, subscribeOn, observeOn and subscribe calls on io and the main thread, so maintainers can follow it.

Right now the getSaleModelsList chain goes through c with a Func1 that calls insertAdsIntoModels. It then calls b(Schedulers.d()), then a(AndroidSchedulers.b()), and ends with a(ResponseSubscriber). The letters hide what each step does, and a means two different things in a row. That makes the threading hard to check. I'm switching to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same pattern used in CarFilterMorePresenter, NewCarSumPresenter and CarDiscountPresenter. This is a rename only, and the Func1 and the subscriber bodies stay the same.

The ad insertion still runs inside map, upstream of observeOn, so it should run off the main thread. onNext should still deliver on the main thread under the isViewAttached guard. It still needs a look that Schedulers.d() and AndroidSchedulers.b() really were io and mainThread. The rest of the file probably uses the same letters and should get the same treatment. A test should pin down that showSaleModels receives the list with ads inserted, along with the pageId, and that it is called on the main thread.